The order POS's master download from the main POS fails at the store step, because the main POS's MST_STORE table is empty and an empty answer for the store is treated as an error. The main POS keeps its store in settings, not in that table. The download should succeed when no store rows come back, and the order POS's existing store row should be kept.

Each OrderType entry carries an allowEmpty flag, and STORE has it set to false, so an empty result for MAIN_POS_STORE is treated as a failure. On the main POS, though, the store lives in settings: it comes from login and StoreConfig. Nothing the main POS downloads fills MST_STORE, so the table is normally empty and the whole master sync fails there. The test fixture hides this because it inserts a fake shop row into MST_STORE. I also need to confirm that PosOrderStore.replaceStore keeps the order POS's existing row when no rows arrive, so an empty answer does not wipe the local store.

My fix is to set allowEmpty to true for STORE, the same as SET_MENU already has. I will add a comment explaining why. I could have made the main POS answer with a row built from its settings, but that is more work and duplicates data that already has a home. The fixture should stop inserting the shop row so it matches a real main POS. The download test should assert that the sync still succeeds and that MST_STORE stays at a count of 0.